The HUD settings view model depends on the unclearly named types ObservableInt2 and j_2 for data binding and event subscription. That makes the code hard to read and maintain. It should use the standard data-binding base class and event-bus subscribe annotation instead, with no change in behavior.

HlHudSettingViewModel extends ObservableInt2 so its fields can notify data binding. Its onEvent handler for HlHudSettingsModel.SettingsChangedEvent is marked with @j_2(threadMode = ThreadMode.MAIN), imported from dz. Nothing about these names says what they are. The helper that registers subscribers and the Bluetooth handlers are moving to org.greenrobot.eventbus types such as Subscribe, SubscriberMethodFinder and EventBus. So this class should use Subscribe for its handler, because a mismatched annotation could leave onEvent undetected when the subscriber is registered. It should also extend androidx.databinding.BaseObservable, as HlHudUpdateViewModel does.

I swap the two imports and change only the superclass and the annotation. The thread mode stays MAIN, and the filtering in the handler body stays as it is. The members the class uses from the old base class probably need a check, to confirm BaseObservable offers the same notify methods. A test should register the view model, post a SettingsChangedEvent naming this class, and confirm it is delivered on the main thread. It should also confirm that bound properties still notify observers.